The toString methods in the content model classes, such as ContentSection, build their output in a StringBuilder named just "e". The name says nothing about what it holds, which makes these methods harder to read and review. The variable should be renamed to something descriptive, and the printed text must stay exactly the same.

ContentSection.toString builds its string in a StringBuilder called "e". It starts with "ContentDetailX(courseMaterials=" and appends courseMaterials, displayTime, name and numberOfMaterial with their labels, then a closing parenthesis. ContentDetail and CourseMaterial use the same single-letter pattern. I'm renaming the local to "builder" in each of them so the intent is obvious. This is purely a rename: the calls, their order and the literals stay the same, so the output string does not change.

I could swap the whole body for one string concatenation. I won't, because that invites small formatting slips, and a straight rename is trivial to review. The "ContentDetailX" prefix doesn't match the class name. Changing it would alter visible output, so it stays as is for now. Other model classes with the same pattern probably deserve the same treatment and need a look. A test should check that toString on a populated ContentSection still returns exactly the same text as before.